The history repository logs HTTP status through `response.b()`, which is not the normal way to read a Retrofit status code. The history-failure and receipt log lines should read the status through the standard Response API. That keeps them readable and keeps the repository building against the regular library.

Three log lines in the repository read the HTTP status through `response.b()` on a Retrofit `Response`. One is the `history_failed` warning in the offline-message fetch. The other two are the `history_archive_receipt` and `app_im_history_receipt` info lines. The standard accessor for the status is `code()`. The unclear `b()` name hides what is being logged, and it probably only resolves against an odd build of the library. The companion cleanup elsewhere in the project moves other calls onto proper names, such as `ResourcesCompat` and `formatRepeatSummary`, so this fits the same effort.

The fix is to swap in `response.code()` at all three sites and leave the message text and the other fields alone. Those fields are `base.getCode()`, `page_present` and `cursor`. I could wrap the access in a helper, but that adds indirection for a one-word accessor. I should search the rest of the project for other `.b()` calls on `Response` and check that Retrofit's real `Response` type is the one imported. The main thing to verify is that the file compiles. A test could check that the receipt logs show the actual HTTP status, but logging like this is rarely tested.